JsonPostRequest's postWithParams and postWithParam take the project's own ApiCallbacks success and error callback types. The other API clients take Volley's standard listeners. Callers should be able to pass the same Volley listeners to every client, without wrapping or converting them.

Right now postWithParams(key, value, ...) and postWithParam(param, ...) in JsonPostRequest are typed against ApiCallbacks.SuccessCallback<JSONObject> and ApiCallbacks.ErrorListener. The neighbouring clients (JsonRequestFunction, ApiRequestClient, UserInfoFacade, JsonRequestBuilder) are moving to Volley's Response.Listener and Response.ErrorListener in this same round. That would leave this class as the odd one out. Any caller holding a Volley listener would then need an adapter to call it. I could keep the custom types and bridge them, but the request builders these methods feed into probably expect Volley listeners directly. Switching the signatures is therefore simpler than layering shims.

The change itself is small. I import com.android.volley.Response and retype both parameters on both methods. The method bodies probably pass the listeners straight through, so I expect no logic change, but I still need to check how they use the listeners. Any call site that builds an ApiCallbacks anonymous class must be updated to Response.Listener, where the success callback method is onResponse, not onSuccess as in the old RequestCallbacks callbacks. A compile across all callers is the main check. A test should confirm that the given success and error listeners are still the ones invoked.